The example program walks through workflow design, bills from templates and filters, but nothing in it shows the workflow runtime helpers at work. A reader cannot see how a process's status is presented in a list and in the approval view, for a running process and for each way a process ends. Nor can they see how the task list is configured per task type, how a stored record's lock status is read, or how a process's temporary forms are cleaned up when it ends. The example should gain a runtime section that exercises these helpers end to end, with readable output.

Today the example's entry point runs workflowDesign, billFromTemplate and filters, and then stops. Workflow design is covered, but nothing exercises WfProcessUtils, which carries the runtime side. That includes the status pairs for lists and for the approval view, getTaskListConfig per WfTaskTypeEnum, a few small helpers, getWfLockStatus, handleProcessEndEvent and deleteTempFormByProcInstId. I want one more section, workflowRuntime, called after filters, so a reader sees these in the same style as the rest.

For statuses, I print a running process first: getProcessStatusForList with a null status, an activity id, a name and the running flag set, beside getProcessStatusForApproval with running true. Then I loop over every WfProcessStatusEnum value and print both views stopped. I pass an end node ApprovalRecord whose error message is an ordinary failure. Looping over the enum rather than picking cases by hand means a new end type shows up without edits here.

The subtle case is EXCEPTION_TERMINATE. When the end node's message is the no-outgoing-sequence error, exposed as BOS_WF_RUNTIME_NO_OUTGOING_SEQUENCE_ERROR, the process probably just ran off the end of the graph. The new WfProcessUtilsTest expects the list view of "110" with that message to read as done rather than exception_terminate. So I reset the message to that constant and print that pair on its own line. I use the constant itself instead of retyping the text, so the demo follows it if it changes. The task list config is printed per WfTaskTypeEnum value for the same reason as the status loop. The small helpers go on one line: getToHandleTaskTypeDesc for an audit and a user task, isUserInputNode, removeVarSuffix on a suffixed variable, buildErrorBodyMap, and isOAuth2Node and isBasicAuthNode on a NoCodeWfNodeApiInvoke set to auth mode with oauth2.

Lock status needs stored data. I build a type keyed on WfConsts.WfLockStatusEnum.LOCK_STATUS_KEY with the existing type helper and save record 501 with the LOCK code. Then I read 501 and also 502, which was never saved, so the output shows the missing-record case beside the locked one without my asserting what it returns.

Cleanup needs three things in place: form metadata "extmp" saved through MetadataWriter, a bos_formmeta row for it, and a bos_nocode_tmpform row tying it to a process instance id. I send handleProcessEndEvent a KDBizEvent whose payload carries that processInstanceId. In this environment no licence is held, so the event is expected to leave everything in place, and I print the row count and metadata key to show that. Then I call deleteTempFormByProcInstId directly and print again, expecting no rows and no metadata. A small private tempRows helper loads bos_nocode_tmpform by procInstId so both prints read the same way. The many new imports (WfProcessUtils, KDBizEvent, WfConsts, the two enums, NoCodeWfNodeApiInvoke, ApprovalRecord) come with this.

The example only prints. The checks belong in WfProcessUtilsTest, which should pin the list status for running, done, withdraw, terminate, exception versus the no-outgoing case, and an unknown code; the approval status for a normal, withdrawn and aborted process; and temporary-form removal. It needs the same fixtures as FormMetadataUtilsTest, so type, formMeta and app there become package-private for reuse instead of being copied.